Localized error text is fetched through several different message helpers across the codebase, each with its own method names for plain and formatted messages. Callers such as the callback thread should use the single consolidated message API instead, so lookups behave consistently and are easy to maintain.

In the callback thread, when invoking the callback throws, the catch block reports the failure with WDErreurManager.signalErrorDetails, passing the exception message, an empty string, and the text for errorKey fetched through MessageResources.getText. Related code elsewhere reaches the same resources through MessageResources.format or getMessage, MessageCatalog, Messages.format, or Messages.get. That many names for one job is the problem. The project is consolidating on Messages.getMessage, which takes a key plus optional arguments, so I move this call over and swap the import to match.

Only the source of the localized string changes here. The arguments to signalErrorDetails and the handling around the catch stay as they are. The other thread classes, the grid navigators and the SQL dialect switch the same way, and I still need to check that no reference to the old helpers remains. A test should confirm that a failing callback still reports the same text for errorKey.